The gallery screen in Gallery170339 leaks resources and fails without telling anyone when it sets a wallpaper. The asset streams passed to the wallpaper manager are never closed, and neither is the media-store cursor used to find or insert the exported image. If copying the photo out to storage throws, the error is only logged. A partial file stays on disk and the user gets no feedback. The empty-path check also compares strings by reference. The same fixes are being made in the sibling gallery activities.

Right now each wallpaper path opens an InputStream from the assets and hands it to WallpaperManager.setStream, then drops it without closing it. There are two such places: the direct set and the fallback inside the picker branch. The cursor from the MediaStore lookup that decides between an existing contentUri and an insert is also never closed. In the export routine, the IOException handler only prints the stack trace, so `file` may be left partial and the caller never learns the copy failed. The asset-path check `assetPath != ""` compares references, so it can be wrong for strings read from resources.

I'll wrap each asset open in try-with-resources rather than closing by hand. The surrounding IOException catch still handles failures, and the stream closes even if setStream throws. The cursor gets a null-checked close right after the lookup-or-insert block, before the URI is used. I'll reverse the emptiness check to `!"".equals(assetPath)` so a null path doesn't throw. In the copy-failure handler I'll delete `file` and show the failed_to_set_wallpaper toast. Probably the method still returns the URI afterwards, as the sibling activities do, so the caller behaviour after a failure needs a look. The other galleries (170341, 170302, 170284) get the same edits, and their comments are updated to match.

Tests should pin down three things. A forced IOException during the copy leaves no file behind and shows the toast. An empty photo entry yields no prefixed path. Setting the wallpaper repeatedly doesn't accumulate open streams or cursors.